Rich messages in the chat don't behave as they should. When the server sends a long one in part, I get its teaser and "Читать далее", but the button has to actually fetch and show the whole message. Tapping the top of an embed's frame doesn't reliably open its link. A long press on the text should select it, and "Копировать" should copy it. Separately, the chat only ever shows the latest page of history: scrolling to the top should load older messages above, without the view jumping. All of this should be covered by chat tests.

Today the chat's history loading only goes one way. loadHistory asks for at most 50 messages with min_id set to the last shown id, so new messages are added below. Nothing ever asks for what lies before the first shown message. With a dialog of 60 messages, the list opens on the latest 50 (ids 11 to 60) and stays that way. I want loadHistory to take an "older" flag. Older requests use offset_id from messages.get(0) and are guarded so they don't run twice at once, after the dialog's first message is already shown, or when nothing is listed yet. The older batch goes above, and the scroll is shifted by the height added so the message that was at the top stays in place. The update notification keeps calling it for newer messages only.

For the rich message, the embed's hit frame looks like the cause of the missed tap. onTouch and draw build the frame with y + getPadding() for the top. The event and the canvas are probably already in the item's own coordinates, so y is counted twice. An embed further down the message then gets a frame pushed below where it is drawn, and a tap near its top edge misses. Building the frame from getPadding() to getHeight() - getPadding() in both places keeps what is drawn and what is hit in agreement. I keep x as it is, since the horizontal offset still seems to be needed.

For selection, TextSelectionHelper already records ownership on touch down. It can also keep where that touch went down and offer a way to select the whole text of the cell under it. To find that cell, I check the collected TextCells in turn against their layouts' bounds and take the first one the touch falls in. The chat then owns one helper, textSelection, so the long press and the copy menu go through it, and getSelectedText gives the copy action its string. RichMessageView also needs to know its cell holder and view. When the layout is a part, it should draw the teaser, faded, with the read-more hint under it, instead of all the items.

The tests should pin down each behaviour against visible state, not internals where possible. For the long message, I build 14 paragraphs with an embed inserted at index 3, and check the following. It arrives as a part with 10 items and the hint text "Читать далее". A tap a couple of pixels inside the top of the embed's frame starts an activity whose data is the embed URL. A long press past the long-press timeout on the first text cell activates selection, and clicking the "Копировать" item in the popup puts "Раздел 1" on the clipboard and ends the selection. A tap in the centre of touchBounds leads to a full layout of 15 items whose last text is "Раздел 14".

I also want an assertion that the first text cell sits at a positive x, so the text keeps a margin from the left edge like the composer preview. Padding changes would otherwise silently push it against the edge.

For history, I add messages 7 to 60 and check that the first shown id is 11 and that the scroll view starts scrolled down. Then I scroll to 0 and wait for 60 children whose message ids run from 1 to 60 in order, and check that child 1 still renders a RichMessageView. Finally, the scroll position should equal the top of child 10, which is the message that was first before the load. That assertion is what guards against the view jumping.